Subclasses of the shared container activity use different names for the same startup hook: some override an argument-parsing hook, others an argument-checking hook. Nothing says which one to override, so a new screen can easily pick the wrong one. We want one clearly named hook for "can this screen launch", and a clearer name for the hook that builds the content fragment.

Today BillSaleActivity overrides parseArguments. It reads the BILL_TAG extra and the other extras, then returns super.parseArguments(). It also overrides createPage, which picks a BillSaleFragment factory: the client path wins when clientId is non-empty, then the bill id path. Sibling screens such as ProductDetailActivity and SettlementDetailActivity override checkArguments instead, for the same job. In both, returning false stops the page from being built. Two hook names for one purpose is the real problem. I rename both to checkLaunchable in the base class and in every subclass, rather than keeping either old name as an alias. A single name plus @Override means the compiler flags any subclass I miss.

Each body stays the same. The early false returns stay in place, for example when the customer id is empty or the filter params are null, and ClassifyActivity still calls finish() before returning false. createPage becomes createContentFragment. The BillSaleActivity Javadoc names createPage, so it needs the new name too. The host's startActivityWithIntent also gets renamed, so every caller of it needs a look, not only BillProductSkuActivity. A test should check three things: a screen missing its required extra does not build a fragment, a launch with the right extras yields the expected fragment, and BillSaleActivity still prefers the client path.